The portal block's world generation never places anything. Its vein generator refuses to replace any existing block, so no veins show up in the world. It should spawn veins that replace stone in the low layers, so players can actually find the block naturally.

Right now the ore generator in MCreatorVuruPortal picks a random x and z inside the chunk and a y from 0 plus random.nextInt(12). It then runs a WorldGenMinable of size 16 with a custom Predicate. That predicate starts blockCriteria at false and never changes it, so apply rejects every block state. The comment even says nothing gets replaced. The generation calls happen, but they leave no trace in the world. I only need to make apply return true when the block at the position is stone. I'll compare blockAt.func_177230_c() against Blocks.field_150348_b and import net.minecraft.init.Blocks.

I'm keeping the existing anonymous predicate and flag pattern instead of swapping in a stock stone matcher, so it stays consistent with how the rest of this element is written. The vein size, y range and placement loop stay the same. With the y range this low, bedrock and air pockets simply won't match. A test should confirm veins appear only where stone used to be, and never replace dirt or other blocks.